Error logging is split across two near-identical helpers, DebugLog and DebugLog2, so call sites log through whichever one they happened to import. All error logging across the app, including the set-show counter in ThemeDetailsActivity, should go through the single DebugLog helper, keeping the same tags and messages, so logging is consistent and easier to control.

In ThemeDetailsActivity, the runnable that bumps SpHelper's set-show count logs the count, PermissionTipsDialog.DEFAULT_TYPE and the unlock flag for the first visible item via DebugLog2.logError. The same call with the same signature appears in the call service, receivers, ringtone helper, settings screen and ad list helper. I am moving every call site to DebugLog.logError with the tag and message text unchanged, and dropping the DebugLog2 import wherever it becomes unused. In files that did not use DebugLog before, such as HeartBeatReceiver and SettingActivity, the import has to change to DebugLog. This activity probably already imports DebugLog for other logging, so here removing the DebugLog2 import should be enough, but I still need to confirm that.

This is a plain rename. The threshold check against DEFAULT_TYPE and the counter increment stay exactly as they are. Whether DebugLog2 can then be deleted depends on other references, which I still need to search for. The check that matters is a clean build with no remaining DebugLog2 references. Behaviour should be unchanged: the same tags and messages are logged at error level.